Call sites across the app reach the user-data-directory helper and related file helpers as free functions that take a Context, such as getUserDataDirectory(context). The wanted outcome is that these helpers read as extensions on their receiver, so calls are uniform and idiomatic Kotlin, with behaviour unchanged.

In this object, saveIntoCache and createEmptyFile both get the cache directory by passing the Context into getUserDataDirectory. Then they build a File from cacheDir.toString() and the file name. The helper is being redefined as an extension on Context, so the old call form will no longer compile. I switch both call sites to context.getUserDataDirectory() and keep everything after that call the same. createNewFile's return value is still ignored and the stream still overwrites the file.

The same switch touches other callers too: the product and person export utilities, the cloud restore service, and MediaUtils. MediaUtils also uses getImageUri, saveToUserDirectory, scaleAndSaveImageInNewpath and getFileTypeFromUri. One caller now types the directory as File?, so the extension probably returns a nullable File. Here cacheDir.toString() would then turn null into the path "null". That edge case is worth a look, but it is not new. A test should pin down that createEmptyFile still returns a File, and saveIntoCache a Uri, named fileName under the user data directory.